The gesture layer on the video player surface is broken. The double-tap callback on VideoPlayerBox takes an unclear position type instead of a standard Compose position. The tap handler is called with argument names and a calling shape that don't fit how pointer input expects a gesture block, so the file doesn't build cleanly. Taps should toggle the controls for the current video, and double taps should report the player and the touch position.

Today VideoPlayerBox declares onPlayerSurfaceChanged as taking an ExoPlayer plus a value of an unclear imported type, b_2. Inside the player branch, it passes Modifier.pointerInput a remembered value that is the direct result of calling PlayerTapHandler with onSurfaceChanged and onToggleControls. pointerInput wants a suspend block with PointerInputScope as its receiver. PlayerTapHandler is probably a suspend extension on that scope taking onDoubleTap and onTap. If so, calling it eagerly inside remember has no scope to run in, and the argument names don't match.

My plan is to change the callback's second parameter to Compose's Offset, since a double-tap position is what the gesture detector actually provides. I'll keep remember with the same four keys, but give it the explicit type suspend PointerInputScope.() -> Unit and have it return a lambda. PlayerTapHandler then runs inside the pointer scope when the gesture coroutine starts. onPlayerSurfaceChanged maps to onDoubleTap and onVideoChanged to onTap. I also need the Offset and PointerInputScope imports. I'm bringing in PlayerOverlayLambda from video.player.VideoPlayerComposables in place of the old import. I still need to confirm where it is used and whether PlayerTapHandler's real signature matches these names and types.

Every caller of VideoPlayerBox that passes onPlayerSurfaceChanged needs checking, because its lambda must now accept an Offset. A test should check two things: a single tap on the surface calls onVideoChanged with the current video and player, and a double tap calls onPlayerSurfaceChanged with the player and the tap's Offset.